The usage screen counts only downloaded bytes against the monthly quota. The progress bar, the large usage figure and the "remaining" amount can therefore understate what the user has actually consumed. All three should reflect total data used, so the display matches how the quota is really spent.

In ScreenContent, progress is 0 when quotaBytes is null or not positive. Otherwise it is usage.downloadBytes divided by the quota, capped at 1 with Math.min. MonthlyUsageContent draws its large figure and its "remaining" text from downloadBytes too. The cause is simple: every consumer reads the download-only field, not the total. UsageSummary probably already has a usedBytes field covering all traffic, and I need to confirm it does. If so, I just read that field rather than summing directions at each call site. That keeps all three places consistent with one definition.

The guards stay as they are: null or non-positive quota gives 0, the ratio is capped at 1, and remaining still goes through clampToZero. The comments that talk about "downloaded" need to say "used". A test should check several things. With quota 1000 and usedBytes 400, progress is 0.4 and remaining is 600 before formatting. Overuse pins progress at 1 and remaining at 0. A null quota gives a progress of 0.